When a VideoQuestion is passed through a Parcel, for example between screens or when saved state is restored, its answering status is lost. It always comes back as still answering. The status should survive parceling so a question that was answered stays answered after the round trip.

Right now writeToParcel writes only questionId, type, optionNum and correctOptions. The Parcel constructor reads those same four fields back in the same order. The constructor's comment says outright that status is not in the parcel, so it keeps its default STATUS_ANSWERING. Any question whose status has moved on comes back from a parcel looking like it is still being answered, so isAnswering() probably gives the wrong result for it.

The fix is to write status as an int after correctOptions and read it back in that same last position. A Parcel has no field names, only order, so the write and the read must match exactly. I'll update the comment to list the new order. Adding the field at the end keeps the earlier reads lined up. Other screen fixes ship alongside this but don't touch this class. A test should parcel a question whose status is not answering, unparcel it, and check that the status and the other four fields all match.